Several test classes each carry their own private copies of the same helpers that build a date-time point and a date point from lexical xs:dateTime and xs:date strings. The copies are identical and will drift if one is ever edited. I want a single shared source of these test time points so every test builds them the same way.

Today ServiceFilterTest, AvailabilityRequestValidationTest, ServiceTimeframeUtilityTest and ComparatorsTest each declare private static dateTime and date methods returning TimePoint. They wrap SchemaDateTimeUtility.newXMLGregorianCalendar in a DateTimePoint or a DatePoint. LocationMatcherTest has its own dateTime, but that one returns DateTimePoint. I will move both builders into one final, non-instantiable test helper in the shared tools package and have each test pull them in through static imports. A shared superclass would also work, but these tests have nothing else in common, so inheritance would be the wrong tool.

The shared methods return the concrete DateTimePoint and DatePoint types. That keeps LocationMatcherTest's DateTimePoint use compiling, and those types still assign to TimePoint where the other tests expect it. After the move, each test drops imports it no longer uses: sometimes DatePoint, sometimes DateTimePoint, and sometimes SchemaDateTimeUtility. ServiceTimeframeUtilityTest keeps DateTimePoint because its millis cast needs it. ServiceFilterTest keeps its SchemaDateTimeUtility and DateTimePoint imports, which probably still need a look to see whether they are used. Behaviour should not change, so the existing assertions stay as they are and passing them is the check.